The title-bar update in the bank-and-securities transfer screen is hard to read. Its locals have generic numbered names (view, view2, view3, view4, imageView, imageView2) that say nothing about which widget each one holds. Anyone checking which broker-switch element is hidden or shown must trace each one back to its field. I want these locals to have names that say what they refer to, matching the same cleanup in the IPO detail screen's title update. Visibility and clickability must stay exactly as they are.

The method copies each field into a local before a null check. In the hide branch it does this with mSwitchBrokerIv, mTansferSwitchBrokerTv and mTitleLL, and again in the show branch. The hide branch runs when mBindBrokerInfoDatas is non-null with size at most 1, or when RemoteControlAgentCenter's dynamicData.tradeTabOpen is set. It hides the switch icon, hides the transfer switch element only when tradeTabOpen is on, and makes the title layout non-clickable. Otherwise all three are shown and the title becomes clickable. The logic is fine. The only problem is that names like view2 and imageView2 hide which widget is which. The IPO detail screen has the same shape and is getting the same names, so I'll use switchBrokerIcon and titleLayout here too. For mTansferSwitchBrokerTv, which is an ImageView despite its unclear field name, I'll use transferSwitchIcon.

I'll give the same descriptive name to the matching local in both branches instead of keeping numeric suffixes. Java allows this because the hide-branch locals go out of scope when that block ends, before the method-level ones are declared. I'm renaming only locals. Renaming the fields would touch other code and is out of scope. I'm also leaving the redundant return inside the null check alone, so control flow stays the same.

There is nothing new to handle. A null broker list still does not trigger hiding by itself, as the comment above the condition says. A test should pin down the outcomes: with a single or empty list, the switch icon is gone and the title is not clickable. With tradeTabOpen on, the transfer switch icon is also gone. With more than one broker and the flag off, everything is visible and clickable.